The selling tests check listing payloads and VIN lookup, but nothing exercises the vehicle insertion selection flow itself. We need a test showing that the selection screen's state loop adds the next step after each user choice. For a car in the MLC insertion type, choosing a make and model should bring up the first registration step. Choosing a first registration date should then bring up the fuel type step. Without such a test, a regression in how the loop reacts to events, or in the offline fallback when the server has no vehicle selection, would go unnoticed.

Today the test class resolves things through Screens.component: a VIN use case, plus the earlier tests that assert on makeId and modelId from a vehicle info response. None of them touches the MVI state loop that drives the insertion selection screen. That loop is where choices turn into new components. A test for it has to get the same graph-provided pieces the app uses, drive them with events, and watch the emitted state.

Setup comes first. The loop's behaviour probably depends on the service type and the vehicle insertion type, so I set ServiceType.CAR and VehicleInsertionType.MLC through their providers on the component before resolving the loop. Then I take mviStateLoopProvider and commandProcessorProvider from the graph. The command processor comes back with a generic type, so I need an unchecked cast to CommandProcessor<StateLoopEvent> to send events, with the warning suppressed locally. I seed the loop with a ViewState built from getInitialComponents(), because that matches how the screen starts.

The loop is coroutine-based, so I launch initialize, a collector on stateFlow, and the event sends in a MainScope. I do not use runBlocking here. The sends and collection should run concurrently with the loop, and the existing until helper polls for a condition. I cancel the scope at the end so the collector does not leak into other tests.

For assertions I map each component in the current state to the simple class name of its selectionParameterComponent, casting to SelectionComponent. Comparing simple names keeps the test readable and avoids constructing expected component instances. After MakeSelectedEvent("74") and ModelSelectedEvent("2084"), I expect exactly MakeModelComponent followed by FirstRegistrationComponent. I compare the whole list so an extra or missing step would fail. After FirstRegistrationSelectedEvent with a millisecond timestamp, I only check that the last step is FuelTypeComponent, since the steps before it are already covered.

One edge case matters. The Golf in the data file has no vehicle selection on the server, which returns 404. So the loop must fall back to its offline steps, and that fallback is exactly what this pins down. I note this in a comment so a future reader does not mistake the flow for a server-driven one. The new test needs imports for the domain events, the contract, the components provider, and the coroutine helpers. No production code has to change.